The Company loader reads TaxBranchID from a second query that goes through a different database handle from the one used for the main Company query. The two reads can see different databases. TaxBranchID should come from the same database as the record it belongs to.

Right now the follow-up Company query goes through SQLiteDB.Database(), while the surrounding record was found through another handle. Because the two can point at different stores, the code guards against a missing row or a missing column. A negative column index or an empty cursor quietly gives "". That guard hides the real problem. TaxBranchID can come back blank even when the Company row has a value, and nothing shows that the wrong database was read. Branch and Sales have the same pattern, so I am moving their follow-up queries to DBAdapter.db as well. I am also changing their Get_Column to treat only NULL as "", and the Sales comment has to say that.

With DBAdapter.db, this code runs only in the branch where the Company record was found. I am probably safe to expect the row and the TaxBranchID column to exist. So I call moveToFirst without checking it and drop the index guard. If the column is ever missing from the schema, or RTRIM(CompanyID) matches nothing, the read will now fail loudly and not give "". I still need to check that assumption against the schema setup. A test should pin down three things: a stored TaxBranchID is returned, a NULL gives "", and the value read matches the row the main query found.